Several file and dialog paths in the match game misbehave. Dismissing the "changes will be lost" prompt, on Open or on closing the window, should act like No, but Open goes ahead anyway and the window-close path is left undecided. Opening a file with too few entries should leave the current list and its file name intact, with a warning that a list needs at least 8 entries. After Save As, the title and later Saves should use the new file. An entry like "Moon#" with an empty answer should work everywhere, and CSV export should double quotes inside values.

In the Open handler, the unsaved-changes check cancels only when showConfirmDialog returns 1. Closing the dialog returns -1, so the open goes ahead and the user's unsaved list can be replaced. windowClosing has the same gap: it handles 0 and 1 and does nothing for -1, so the default close operation stays at whatever an earlier call set. In both places I'll treat anything other than 0 ("Yes") as a refusal. Then closing the prompt behaves like No: Open keeps the list, and the window gets DO_NOTHING_ON_CLOSE.

Open also commits too early. It sets loaded_file and full_filename, clears loaded_txt, and only then reads the file. import_words takes the first word.length entries with loaded_txt.get(i), so a file with fewer entries fails there. By that point the old list and its name are already gone. I'll read into a separate ArrayList and check its size against word.length. If the list is too short, I'll show the warning "A list needs at least 8 entries." and break out, leaving loaded_txt, loaded_file and full_filename untouched. Only after that check do I assign the names, replace the list contents, mark it saved and call import_words. The reader is closed before the check, so the early exit does not leave it open.

save_as currently calls save with the chosen path and does nothing more. The title keeps the old name, and the next Save writes to the old file. I'll make it record loaded_file and full_filename and call update_title, but only when save reports success. Otherwise a failed write would rename the document to a file that was never written. This relies on save returning whether the write worked, which I still need to confirm in its body.

The empty-answer case comes from String.split("#"), which drops trailing empty strings. "Moon#" becomes a one-element array, so info[1] in import_words, and ans[1] in the two export loops, throw. Passing a limit of -1 keeps the empty second half, giving "Moon" with an empty answer. I'll change all three call sites, and the import_words doc comment should now say the halves may be empty rather than that text is required after the '#'. A line with several '#' still only uses its first two pieces; I'm not changing that here. The CSV writer wraps each field in quotes but never escapes quotes inside the text, so a quote in a word breaks the row. Doubling quotes after the \n and \h replacements fixes that without changing output for the existing entries.

I considered validating the short file inside import_words instead. But import_words works on loaded_txt, which Open has already overwritten by the time it runs, so the check has to happen before the swap. Keeping the rule in one spot, word.length, also means the warning matches exactly what import_words needs.

Tests should cover these cases. Dismissing the Open prompt with CLOSED_OPTION keeps the list size. Opening a three-line file shows the warning, keeps the list, and leaves full_filename null. After Save As, the title is "out.txt - Match Maker" and a later Save writes the new file. A "Moon#" entry produces tiles "Moon" and an empty answer after Reset Game. CSV export gives "Moon","" for it. In windowClosing, CLOSED_OPTION gives DO_NOTHING_ON_CLOSE.